Several widget setters, including those on ExpandableStatusRow, have default arguments that only Kotlin can use. Java code, and probably generated view models, cannot call, say, the collapse or status setters with no argument to get the default. The widget module also no longer compiles where it calls the shared visibility extension with an outdated argument name. These setters should be callable from Java with defaults intact, and the module should build again.

ExpandableStatusRow exposes setCollapsed, setStatus, setHeaderText, setSubTitleText, setDescriptionText and setMarginRes. Each has a Kotlin default: collapse by default, Status.APPROVED, null text, or an empty SpacingAttrRes. Kotlin compiles each as a single method that takes the argument, so a Java caller or generated code never sees the no-argument form. Annotating each setter with @JvmOverloads produces that no-argument overload without changing Kotlin behaviour. I prefer this to writing explicit zero-argument twins by hand, which would double the API surface and could drift from the defaults. The same treatment goes on the matching setters in the other widgets, such as SelectionRow, ActionBanner and the input rows.

Separately, setCollapsed passes the named argument visible to toggleGoneVisibility. That name no longer matches the extension's parameter, which is now isVisible, so I rename the argument. The value stays !isCollapsed, so the description still shows when expanded. The footer call sites that pass show need the same rename. The early return in setCollapsed, which skips both the animation and the listener when the state does not change, stays as it is. A test should call setCollapsed() with no argument from Java on an expanded row. It should check that the description becomes GONE and that the listener fires once with true. A second identical call should fire nothing.